Icon lookups across the UI components still go through the old `AppIcons.Outlined` container, and one file still imports an older `AokIcons` object. Every call site, previews included, should use the outlined style container under `AppIcons`, so the icon API is consistent and the code keeps compiling.

In ToolbarSingletons, the phone and mail toolbar actions build their painters with `rememberVectorPainter(AppIcons.Outlined.Phone, composer, 0)` and `AppIcons.Outlined.Mail`. The outlined icon definitions now appear to hang off `AppIcons.OutlinedStyle`; the Headphones icon, for instance, is declared as an extension on `AppIcons.OutlinedStyle`. So references to `Outlined` no longer line up with where the icons live. The fix is a rename at each call site. Keeping an `Outlined` alias would only leave two names in place. The tint, badge count, composer arguments and onClick lambdas stay as they are.

The same rename has to go through every consumer: toolbar actions, the base toolbar back arrow, dialogs, snackbars, the dropdown check icon, external-link icons, and the icon previews. In the toolbar action file, the `AokIcons` import also becomes `AppIcons`. The casing of icon names varies (`Phone` beside `mail`, `flag`), so each name is kept exactly as it is. A full build is the main check. A quick look that toolbar previews still render the phone and mail icons would also help.